Two start-up behaviours are not properly covered. When a shopper who already holds a session from an earlier start opens the account screen with no connection (the API's host can't be found, which the app counts as 505), the account screen itself should show its offline card. Today's check only looks for the card text somewhere after the main screen and then the account route are opened. Separately, when a second push arrives while the first one's notification is still shown, tapping the newest notification must open the second push's target, not the first one's.

The current offline check in StartJobsTest launches MainActivity, then route 57, and asserts that the logged-out offline message is shown, using the string from the main activity. It never confirms which screen is showing that text, and it starts with no session at all. A shopper who reaches this state in practice has usually started the app before and kept a session. So the test passes as long as the message appears anywhere, and it does not model the case that matters.

For J6 I first create a real session through the API replacement with a POST to v2/session and store it with PrefsUtils.setUserSession, which I get from Koin's GlobalContext. Only then do I point eretail.api.url at an unreachable host. I launch route 57 on its own, without launchMain, and take its activity. I assert that current(account) is an AccountFragment and that the offline card text is shown there. The finally block still puts the real URL back. Creating the session before switching the URL is important, because once the URL is switched no call can succeed. I keep the logged-out message because a stored session alone does not mean anyone is signed in. The app side may need a change so the account screen handles a stored session plus a 505 by showing this card. That still needs checking against the screen's error path.

J9 is new. I set up FBMessagingService through Robolectric and feed it two RemoteMessages: the first with destinationUrl /departments/50, the second with /products/200001. I then take the last posted notification from the shadow NotificationManager and build MainActivity from its content intent's saved intent. After settling, the current fragment must be ProductDetailsFragment. If the notification code reuses one PendingIntent identity without replacing its extras, the second notification would probably carry the first target. That is the likely thing to fix in the service, but I still need to confirm it.

Both tests pin down observable results: which fragment is showing and what it displays, not just that some text exists. One of the other job tests changing alongside this one, the orders card test, follows the same direction, driving the real route instead of injecting extras.